The view binder classes in the activity package wrap every `findRequiredView` result in a `(View)` cast before handing it to `castView`, and each one imports `android.view.View` only to support that cast. The cast is redundant noise, and the import exists only for it. I want these binders cleaned up so they read simply, with no change to how fields are bound or checked.

Right now `WebViewActivity$$ViewBinder.bind` assigns `mTitleTv`, `mWebView` and `mProgressBar` through `finder.castView((View) finder.findRequiredView(...), id, description)`. `mBackBtn` is assigned straight from `findRequiredView`, which tells me that method already returns a `View`. So the cast does nothing, and the `android.view.View` import is there only to make the cast compile. I'll drop the cast and the import and leave the ids, description strings and order of assignments as they are. `castView` still does the type check against the field, as the comment in `SelectDistrictActivity$$ViewBinder` notes, so runtime behaviour shouldn't change. The same cleanup goes into the Splash, SelectDistrict, AddressList and adapter view-holder binders so they stay consistent.

The thing to check is that nothing else in this file still names `View` once the import goes, for example the unbind part below `bind`. If anything does, the build will fail. No new test is really needed. A build and a smoke run confirming the WebView screen still binds its title, web view and progress bar would cover it.